The ads config loader and the mediation layer disagree on what an ad unit looks like. The loader still builds the older unit type, but the screens' ad managers now read a different one, so the parsed banner, interstitial and bf units cannot be handed over. Separately, the loader decides "first session" from its own click-tracking flag, not from the first-time-user flag the app-open ad code keeps, so the two can disagree. I want one ad unit shape used everywhere and one first-time-user flag. That way first-session users get the `_first` remote config values consistently.

Today AdConfigLoader reads the remote config and parses three JSON arrays: banners, interstitials and bf. For each entry it creates an adconfig.AdUnit and fills `id` from "id" and `provider` from "provider". For banners only, it also fills `type` from "type". It reads "priority" and discards it. Before that, it checks ClickTracker.isFirstSession to decide whether the native ad type and the load flags come from the keys with the "_first" suffix or from the plain keys.

The mediation side now stores its config through AdMediation.init. That takes ArrayLists of model.AdUnit, whose fields are `unitId`, `network` and `format`. The loader's lists are of the wrong type, so I have to switch the import and map the fields. "id" goes to `unitId`, "provider" goes to `network`, and the banner "type" goes to `format`. I keep the JSON keys as they are, because they belong to the remote config, not the code. Interstitial and bf units still leave `format` unset, as they leave `type` unset today. Priority stays read but unused. I am not adding an adapter that converts between the two unit classes. That would keep two models alive for one idea, and the point is to have a single one.

For the first-session check, ClickTracker.isFirstSession is being dropped in favour of AppOpen_Ids.isFirstTimeUser, which the app-open code already tracks. Keeping both invites drift: a user could count as first-time for app-open ads but not for native ads. One edge case needs a look. AppOpen_Ids.isFirstTimeUser must already be set by the time this loader runs, or a genuinely new user would read the plain keys. I still need to check where that flag is set in relation to the remote config fetch that ActivityHomeAlbum starts in onCreate.

Anything else that referenced adconfig.AdUnit's `id`, `provider` or `type`, or ClickTracker.isFirstSession, has to move as well, or the build breaks. A test should cover three things. A JSON entry must map into `unitId`, `network` and, for banners, `format`. With AppOpen_Ids.isFirstTimeUser set, the loader must read "Native_ad_type_first" into ClickTracker.nativeAdType. Otherwise it must read the plain key.